Views built on the shared column-viewer base class can only see their viewer as a plain structured viewer. The controller now drives column viewers, with per-column editing, filters and find. Views should get the column viewer itself, so column-level features are reachable from a view without casting.

Today AbstractColumnViewerView types its viewer as StructuredViewer. createPartControl keeps the controller's getViewer() result in a StructuredViewer local, registers it as the site's selection provider and, for IDoubleClickCommandProvider views, adds a double-click listener. The view's public getViewer() also returns StructuredViewer. The controller interface, IColumnViewerController, now declares getViewer() as returning ColumnViewer. That narrows the type, and the new column editing support is built around ColumnViewer, so the view should pass the same type through and not hide it behind the wider one. I could keep StructuredViewer here, since ColumnViewer is a subclass and the code still compiles. But then every subclass that wants columns or editing support would have to cast.

The change only swaps the import, the local's type and the return type. ColumnViewer still offers setSelectionProvider compatibility and addDoubleClickListener, so nothing else in the class needs to change. The public return type does change, so any callers or overrides of getViewer() in subclasses probably need a look, though narrowing should not break callers. A test should check that getViewer() returns the controller's ColumnViewer, and that double-click still runs the command.